In the sign-in screen's binding class, the two visibility values driven by `isSelectQushi` have names that contradict what they hold. The value that becomes `View.VISIBLE` when the flag is true is named as if it were the GONE-first case, and the other one is named the opposite way too. Anyone reading or debugging the trend-toggle visibility is misled about which view shows when. I want the names to describe their expressions accurately and to follow the naming used in the similar "my caibao" binding class, with the on-screen behaviour left exactly as it is.

Right now, when the dirty flags match `0x881L`, the class reads `signin.isSelectQushi` and computes two ints. `viewMboundView16AndroidViewViewGONEViewVISIBLE` gets `View.VISIBLE` when the flag is true and `View.GONE` otherwise. `viewMboundView18AndroidViewViewVISIBLEViewGONE` gets the reverse. These are then applied to `mboundView16` and `mboundView18`, so the two views always show opposite visibility. The behaviour is fine. The problem is the names: each one spells out the ternary backwards, and they are also tied to view indices rather than to the flag that drives them.

I'll rename both locals after their source expression. The first becomes `signinIsSelectQushiViewVISIBLEViewGONE` and the second `signinIsSelectQushiViewGONEViewVISIBLE`, which matches the inline comments above each assignment. I'm doing the same in `MycaibaoBindImpl`. There, `mycaibaoIsSelectQushiViewGONEViewVISIBLE` currently holds the VISIBLE-first result and `tvQushiVISIBLEViewGONE` holds the GONE-first one. Both become flag-based names that match their expressions, so the two classes read the same way. One alternative is to keep the names and swap the ternaries to fit them. That would flip which view is shown and is wrong. Naming by view index is also worse, because those indices say nothing about the condition and can shift when the layout changes.

This is a pure rename. The declaration, both assignments and the two `setVisibility` calls must change together so that nothing still refers to an old name. The dirty-flag masks, the null handling of the Boolean and the initial `0` values stay untouched. A test should pin down the behaviour rather than the names. With `isSelectQushi` set to true, `mboundView16` should be VISIBLE and `mboundView18` GONE. With it set to false, the reverse should hold. The equivalent views in the "my caibao" screen should be checked the same way, so any accidental swap during the rename shows up.